The layout for the M1/M2 device with swing, LED, three vibrators and three heat levels shows the M2 button twice. It also has no swing control at all. Row 1 should be the swing button pair, sitting between M1 and M2, so users can reach that feature.

Today the layout array M1M2加摇摆LED加三震子三加热 holds MESSAGE_SQURE_M1_CONFIG in row 0, then MESSAGE_SQURE_M2_CONFIG in both row 1 and row 2. The doc comment even says M2 fills both rows. Because of that, the screen renders M2 twice, and the swing feature named in the layout's own identifier has no button. The second copy of M2 is probably a slip made when the row list was built. YBCONFIG1 looks like the swing config, but its name is unclear, so I still need to confirm that.

The fix is to turn row 1 into a group made of YBCONFIG1[0] and YBCONFIG1[1], since a row with several entries forms a group. Row 2 keeps the single M2 entry. I could have deleted the duplicate row instead, but then swing would still be missing. I also update the comment so it no longer claims M2 spans two rows. I should check that YBCONFIG1 has at least two entries. I should also check whether anything indexes these rows by position, since the row count stays the same. A test should assert that row 1 holds the two YBCONFIG1 entries in order, and that MESSAGE_SQURE_M2_CONFIG appears exactly once.